The ad banner click listeners still refer to the ad item as OtherAdBannerResponse.Data.Data_2. The OtherAdBannerResponse model now exposes the banner item under a different nested type, so these listeners need to use that type. That lets the job home top-banner click log keep compiling and recording the clicked ad.

Today the adapter keeps a list of OtherAdBannerResponse.Data.Data_2? items. On a banner click it picks the first non-null entry whose adId is non-null and equals the clicked HomeAdBannerViewData's adId. It then logs that entry as JSON under event_job_home_top_banner through fragment.callApiCatchLog. The nested item type in OtherAdBannerResponse is now Data.Data, so both the constructor parameter and the local adData declaration must use it. HomeAdBannerItemClickListener has the same dependency and gets the same retyping. Renaming the type is all that is needed. Adding a mapping layer would add code without any benefit. The matching and logging logic stays as is.

I should also check whoever builds this adapter, probably FastOnJobHomeFragment, in case it passes a list typed to the old name. A test should check three things: a click logs the matching ad's JSON, a null or missing adId never matches, and when nothing matches, null is still logged, as the doc comment says.